The theme and step colour APIs are inconsistent. Call sites mix method calls like `borderColor()` with properties, and names carry redundant "Color" suffixes. We want one uniform, property-style naming, such as `stepColors.text` and `stepColors.border`, so callers read cleanly and predictably across screens.

In `StepItem`, the step title, the number inside the circle and the circle's border read `stepColors.textColor` and `stepColors.borderColor`. Elsewhere the same `StepColors` is reached through function calls like `borderColor()` and `backgroundColor()`, and the app theme mixes `colors().primaryText()` with `colors.textPrimary()`. Since the colour holders are moving to plain property names without the "Color" suffix, this file must follow, or it stops compiling.

I rename only the accesses here. `textColor` becomes `text` in both places and `borderColor` becomes `border`. Layout, the 30.dp circle, the 2.dp stroke and the check-versus-number branch stay as they are. I won't keep deprecated aliases on `StepColors`, because that would leave two spellings alive. Other users, such as `DetailsContent` (which still reads `surfaceColor`, probably worth a look), the bordered background item and the payment screens, move in step.